In the shopping cart, ticks on goods and on shops do not stay with their rows. When a shop or goods row is bound again, for example after scrolling a shop out of sight and back or when a row is recycled for other goods, it takes the cart-wide select-all state or the previous row's state. Single ticks are lost and wrong goods can end up ticked. The settled order then carries the wrong cart ids. Each row should keep its own tick across rebinds, and select-all should still reach shops that are out of sight.

Today Adapter_Shop_Cart keeps a map from position to the CheckBox bound there, and every bind calls setChecked(isAllChecked) on the box. Any rebind therefore wipes single ticks. Because the map holds views, a recycled box bound to a new position shows up under two positions, so getCheckedId can report the wrong goods. On the shop side, Fragment_Shop_Adapter builds a fresh Adapter_Shop_Cart on every bind and seeds it from the global isAllChecked. It then calls shopChoose.setChecked after installing the new listener, so showing the box can push a state into the goods and notify onDeleteClick. Scrolling a shop away and back throws away its ticks.

The fix is to keep state in the model, not in views. The goods adapter stores a Boolean per position, sets it when the row's box is tapped, and fills it for every position in setAllChecked. Binding only shows that stored value. The shop adapter reuses the nested adapter it already holds for a position, as long as that adapter still serves the same goods list (compared by reference to items, which has to lose its private modifier). It builds a new one only otherwise. The shop box is set from that adapter's isAllChecked after the old listener is cleared, so displaying a tick changes no goods. setAllChecked on the shop adapter clears the map, so select-all reseeds every shop, including ones not currently bound, and the rows it rebinds take the new flag. I considered reading the state back off the views. That is what breaks under recycling, so I am not doing it.

Edge cases. A recycled goods holder bound to position 0 and then 1 must tick only goods 1 when clicked. A shop whose goods list is replaced by a new load must get a fresh adapter. getCheckedId probably still needs a look, so that it walks the new Boolean map and skips false entries.

The test should pin this down as follows. Tick one goods and then one whole shop, and check the totals. Then bind a holder of the third shop's list twice and click it, and check that exactly one id is ticked there and five overall on settle. Next, shrink the list to one pixel with no view cache, scroll to the end and back, and check that the first shop's box is still checked and settle returns the same ids. Finally, select all and expect ids 1 through 7.